The main activity is built on a set of local wrapper classes whose behaviour is hard to follow. There is a hand-rolled view-walking sequence for finding the navigation controller, an action bar type with an unclear update call, and colour and compat helpers that read fields nobody uses. I want the activity to use the standard AndroidX APIs directly. It should hide the action bar, colour the status bar with colorPrimaryDark, find the NavController from the nav host view, and apply the app locale on create and again before recreate. The project is moving off these wrappers elsewhere as well.

Right now MainActivity calls AppInitializer.init before inflating activity_main, and again in recreate before super.recreate. It gets its action bar through supportActionBar() and calls update() on it, and I can't tell what that call actually does. It reads ContextCompat.lock and ActivityCompat.flag into locals that are never used. It gets the status bar colour through ContextCompat.ColorAccess.getColor. To find the NavController it builds a NavSequence with NavFinder.generate and NavHostFinder, maps it through NavGraphProvider, filters it with NavIterable, and takes the first element or null. That is a lot of machinery to express "walk up from the host view to the first controller".

The real problem is that all of this routes through local types that mirror AndroidX without being AndroidX. The application class, the Koin module and the view model providers are being moved onto the real Application, Koin and Firebase types. If MainActivity keeps its wrappers, it stays out of step with them. So I'm replacing each wrapper with its AndroidX counterpart. The action bar comes from getSupportActionBar() and is hidden. The colour comes from ContextCompat.getColor. The host lookup uses ActivityCompat.requireViewById. The controller comes from Navigation.findNavController(hostView), which already does that upward walk. The dead reads of lock and flag simply go away. The initializer call becomes AppInitializer.setAppLocale. I need to check that AppInitializer exposes that method and that it does what init did, since both call sites depend on it.

I could keep the sequence pipeline and only swap its element types, but that would leave a custom re-implementation of something Navigation already provides. Mapping update() onto some other call would keep an unclear behaviour alive, so I'm making the intent explicit with hide(). I keep the API 28 split as it is. On 28 and up I use the platform-backed requireViewById. Below 28 it stays findViewById with the hand-thrown error, so the failure message doesn't change on older devices.

One edge case is that Navigation.findNavController throws when no controller is found rather than returning null. The existing null check after it stays as a fail-fast guard, but it will probably never fire. The missing-controller case now surfaces as the library's exception instead. Another point is that recreate still applies the locale before tearing down, and it now uses the same call as onCreate, so the recreated instance starts from the same setup. The log lines stay as they are.

A test should launch MainActivity and check four things. The support action bar is hidden, the status bar colour equals the resolved colorPrimaryDark, and the activity holds a non-null NavController tied to my_nav_host_fragment. Calling recreate should leave the locale applied in the new instance. It is also worth running the activity on a pre-28 level to cover the findViewById branch.